The max-height scroll view reads its maxHeight cap through a shared attribute-id table in an unrelated crash package. Nothing makes clear what that table holds or that it stays in step with the view. Each view should state plainly which attribute it reads, and keep capping as it does now.

MaxHeightScrollView's init block calls obtainStyledAttributes with ResourceIds.singleIds from app.crash. It then reads index 0 as a layout dimension, defaulting to the current maxHeight of 0, so a missing attribute turns the cap off. The view only works if that shared table's first entry happens to be android.R.attr.maxHeight. That is an indirect dependency on a package with no clear link to layout code. I'll pass intArrayOf(android.R.attr.maxHeight) inline and drop the import. Index 0 then refers to maxHeight by construction. I'm not adding a new shared constant, since that would just move the same indirection somewhere else.

MaxHeightRecyclerView gets the identical edit, and its default stays 0 as well. Whether anything else still uses ResourceIds needs a check before that object could be removed. A test should inflate the view with and without android:maxHeight. It should confirm the cap is applied when the attribute is present and that measuring is unchanged when it is absent.